Setting a projection's camera requires a scene-specific Viewport object, but callers such as the game table and the surface view already hold plain IntRect values for the frame size and texture bounds. The camera should accept an IntRect directly, keep the current null behaviour, and still work for perspective projections, so callers need no conversion type.

Right now Projection.setCamera takes a Viewport from com.selnorex.scene.geometry and copies it into a private IntRect field, view. Per the class comment, width and height live in view's min fields and the origin in its max fields. A null camera zeroes only width and height and keeps the origin. The plan is to change the parameter to com.ralvovex.IntRect and drop the Viewport import. The view field is written in place through setters like setMinX, so I'll make it a MutableIntRect. Probably the plain IntRect is meant to be read-only, and callers should be able to pass shared constants such as FULL_BOUNDS without anything writing into them. The copy-into-view approach stays as it is.

PerspectiveProjection overrides setCamera and then builds its bounds from the origin values, so its signature and import have to change too. Other callers need updating as well: GameTable's static setup should use setCamera and setClearColor, and GameView passes an IntRect sized to the surface, or an empty one when the surface is destroyed. Other users of Viewport still need a look. A test should check that width and height land in the min fields and the origin in the max fields, and that passing null keeps the origin.